The avoided-foods screen in MyPage does not work in the app build the jobs tests run against. It is not wired into dependency injection, its ViewModel is not registered, and the fragment still uses an older layout and response API. The screen should list the allergens the server returns and mark the one the user taps. On save, it should pass the picked allergens, each with its id and display name, to whatever screen collects them. This matters because the user's food restrictions depend on that hand-off, and nothing checks it today.

Today AvoidIngredientsFragment inflates R.layout.avoid_ingredients and binds FragmentMypageAllergenBinding from the new_profile databinding package. It reads the response through allergensState.value?.data and pushes the list with controller.setAllergens. The DaggerAppComponent has injector entries for the cooking-skill and profile-icon screens, but none for AvoidIngredientsFragment, and AvoidIngredientsViewModel has neither a key nor a provider. So the screen probably cannot be injected or built in the test app. I need to point the fragment at fragment_mypage_allergen with the matching binding, switch to body(), and assign controller.allergens. I also need to add the injector, the members-injection method, the ViewModel key and the provider next to the other MyPage entries.

The body-profile screen that normally opens this one and collects its result does not compile yet. Rather than wait for it, the test navigates straight to avoidIngredientsMyPageFragment and collects allergenShareItem.flow() itself. That keeps the test on what this screen owns: what it displays, what a tap toggles, and what it emits on save.

To pin the content to real data, the test fetches v1/food_allergens from LocalServer. It waits until the destination is current and the first three display names are on screen. It finds the label for the second allergen and clicks the first child of the label's parent, which is probably the checkbox, then idles the main looper. One ordering detail matters: I start collecting with async on Dispatchers.Unconfined before clicking the save button (R.id.button). The collector then subscribes eagerly, and if the share flow does not replay, the emission is not lost. The assertion is exact: a single pair of the second allergen's id and display name. That checks both that only the tapped item is picked and that the id lines up with the name.

There are edge cases. The server list needs at least two entries for the lookup of the second allergen's label. The fragment's own share collector waits in a loop until allergensState is non-null, so the selection logic depends on loading finishing first, which the visibility wait ensures. idleUntil bounds the wait for completion instead of assuming save emits synchronously.